The abstract base class for items placed on a line in com.zensario.pdf.element is called Element2. The name says nothing about what the class is and reads like a leftover. It should carry a name that says it is the base type for line items. Callers, subclasses and renderers should use that name, and behaviour should not change.

Element2 is the abstract base that holds a width and a default stretch. TextRun, SpacerElement, FixedSpacerElement, RepeatedSpace, Badge, TwoPartLabel and PageLabelElement all extend it. Line keeps a List of them. In TextLine, addPart takes one, and the justification loop calls stretch(spacing) on each item of every segment. The name Element2 hides all of this, so I am renaming the class to LineItem and moving its file to match.

I am doing a plain rename and not adding an interface or a type alias, so no logic changes. What has to change: the class declaration and its constructor, every subclass's extends clause, Line's field, getItems and addItem, TextLine.addPart, its Javadoc and its loop, and each consumer. The consumers are LineRenderer, FootnoteRenderer, PreviewPanel, HeadingElement, and ThemePreviewPanel's loops and its drawBullet and drawIcon parameters, plus their imports. Some other files probably still refer to Element2 and need a search. A clean compile is the main check. Any existing justification or rendering tests should pass unchanged.